When adding a card fails, the error dialog on the add-card screen should show the title and message carried by the failure event. Often it shows only the generic default error text, so users don't learn why the card was rejected. The screen should also react to the app going to the background and returning, which it currently ignores.

In ScreenContent, errorTitle and errorMessage are plain local vars that start from stringResource defaults, and the failure handling overwrites them before the error dialog opens. Because they are ordinary locals in a composable, any recomposition re-runs the function and resets them to the defaults. Writing to them also never triggers a recomposition. So the dialog usually renders the generic strings instead of the event's texts. I'll read the two defaults into vals and hold errorTitle and errorMessage in remember { mutableStateOf(...) }, using by delegation so the call sites that assign them stay the same. That needs the setValue import. Keyed remember isn't needed; the defaults only seed the state. One caveat: plain remember drops the values on configuration change, which is acceptable for a transient dialog.

Separately, the fragment has a lifecycleObserver that is probably never registered. I'll add it to ProcessLifecycleOwner when the ComposeView is created. I still need to check that it is removed when the view is destroyed, or it may leak or be added twice on view re-creation. A test should trigger a failure event and assert the dialog shows its title and message rather than the defaults.